The e-learning course screen still sits on its own one-off base class and uses the old helper APIs, while the other activities are moving to a shared base. That base is generic over the binding and view model, names the layout hook getLayoutId, and expects the view model from createViewModel. Keeping this screen on a separate path means duplicated plumbing and code that breaks as those helpers go away. The course screen should live on the common course base with no change in behaviour. That means the same layout, the same royal-blue status bar, the same expiry alert and the same exit-course confirmation.

Right now ELearningCourseActivity extends ELearningCourseActivityBase and overrides a viewModel property from it. It names its layout through getLayoutId2, colours the status bar with ActivityWindowUtils.setStatusBarColor(this, …), and builds the exit confirmation with AlertData.FACTORY.create and positional title, message and listener arguments. The shared BaseActivity is now generic, BaseActivity<T, V>, with an abstract getLayoutId() and createViewModel(): V. It also exposes binding instead of viewDataBinding. Other screens such as MultiShiftActivity and OnboardingActivity already follow that shape. This screen has to line up with it or it stops compiling.

I'll move the class onto CourseActivityBase and keep viewModel as a private `by viewModels()` delegate. createViewModel() returns that delegate, so the base and the activity share one instance and the existing observers, such as viewModel.expired, keep working. I could leave viewModel as an override of an abstract property, but the new base asks for the factory method, and OnboardingActivity shows the private-delegate pattern. getLayoutId2 becomes getLayoutId and still returns R.layout.activity_elearning_course. The status bar call becomes the setStatusBarColor extension with R.color.royal_blue. The dialog uses AlertData.fromMessage with named title, message and callback, so the string arguments can't be swapped silently. The listener body stays as it is. CourseActivityBase's generic parameters and its own view model contract still need a look to confirm ELearningCourseViewModel fits.

The expired observer still relies on the flag being reset after the dialog shows, so a recreated activity must not re-show it. The refactor has to keep that intact. A test should pin down a few things. The activity inflates the e-learning layout. The status bar is royal blue. The view model seen by the base is the same instance the activity observes. Tapping finish shows a dialog with the exit-course title and message, and a button click still reaches the listener.